The remote stubs and skeletons for JResourceRemote use placeholder names for the three arguments of authenticate and authenticateJAAS: x, x0 and x1. This covers the RMI skeleton, the Jeremie stub and skeleton, and the IIOP stub. Anyone reading or debugging these classes has to work out from the casts and the interface which value is the user name, which is the password char array, and which is the resource name. These parameters and locals should carry meaningful names that match what they hold, consistently across all the transport variants. Wire behavior must not change.

In JResourceRemoteImpl_Skel, dispatch declares three locals before the switch. For opnum 0 and the next case, it reads a String, a char[] and a String from the ObjectInput, then passes them to server.authenticate or server.authenticateJAAS. The locals are named x, x0 and x1, which tells a reader nothing. Together with the casts and the target methods, the order shows the meaning: the caller's name, the password, and the resource name. I'll rename them to name, password and resourceName. The declarations, both read blocks and both call sites all use these locals, so every use has to change together.

This is purely a rename. The read order, the casts, the exception mapping to UnmarshalException, releaseInputStream, and writing the result to getResultStream(true) all stay exactly as they are, so serialization compatibility with existing stubs holds. I could add a comment describing the argument order instead, but comments drift, and a name travels with every use. Because the locals are shared across the switch cases, one declaration change covers both operations. The new names don't collide with anything in the method: in, server, _result, __result, e, call, opnum and obj.

The same x/x0/x1 convention appears in the Jeremie skeleton, where the locals are block-scoped per case. It also appears in the Jeremie stub's method parameters, its constructor's RemoteRef, and the IIOP stub, including the recursive retry calls and the local copyObjects path. All of those should move to the same names so the generated-style classes read alike. I should also check the JResourceRemote interface and JResourceRemoteImpl for their parameter names so everything lines up. No new test is needed beyond what exists. Existing authentication round-trip tests over each protocol should pass unchanged, which confirms that argument order and types were preserved.